Code in the device streaming path still names the protocol message types through their outer-class-qualified nested form, such as DIRDATAMODEL.StorageDevice. That probably no longer matches how the proto classes are named and referenced, so this code fails to build. Every reference to these types needs to resolve again, with no change in behaviour.

DeviceUpdate is a small holder. It pairs a device change with its database sequence number for the stream handler, storing both in final fields set by its constructor. It refers to the types as DIRDATAMODEL.StorageDevice and DIRTYPES.DatabaseSequenceNumber. The same dotted references appear throughout the related code: the DeviceUpdateListener callback, DeviceStateStream, DynamicDeviceStream and CatchUpTasks. The fix has to be consistent across all of them. If the listener interface and its implementors disagree on parameter types, the @Override methods would stop matching. I am switching every reference to the dollar-separated names, DIRDATAMODEL$StorageDevice and DIRTYPES$DatabaseSequenceNumber. Builders become forms like DIRREGISTRY$StreamDeviceStateResponse$Builder.

This file still imports com.peldavik.proto.DIRTYPES. That import probably does not bring DIRTYPES$DatabaseSequenceNumber or DIRDATAMODEL$StorageDevice into scope, so the imports here still need a look. Static imports of enum constants such as TaskType.CATCH_UP need the same treatment. Only the names change, so field assignment and the constructor body stay as they are. The check is that the whole module compiles and that existing stream tests still pass the same device and sequence number through DeviceUpdate untouched.